Callers of the photo picker helper pass a maximum number of photos to pickImages, but that number has no effect. On Android 14 and later the multi-photo picker always opens, even when only one photo is wanted. The older document picker always allows multiple selection. Whatever the user picks is copied and passed on, so a screen that asks for one or three photos can receive more than it can handle. Every pick should honour the maximum: a request for a single photo should offer a single-photo picker, and no more than the maximum should ever reach the listener.

Today pickImages saves the listener and then ignores maxCount on every branch. On Android 14 and later it always launches photoPickerLauncherMultiple. launchLegacyPicker receives maxCount but still sets ALLOW_MULTIPLE to true. Both result handlers walk the whole selection: the ClipData loop goes to getItemCount and the URI list loop covers every URI. Each item is copied into the cache and passed to onPhotosPicked.

The launchers are probably registered once, when the helper is set up, so a per-call item limit cannot be built into the multiple-media contract at launch time. The legacy intent cannot cap the count at all. So I will do two things. First, pick the right picker up front: use photoPickerLauncherSingle when maxCount is 1, and set ALLOW_MULTIPLE only when maxCount is above 1. Second, trim the results, because the picker can still return more than the caller wants. For that I keep maxCount in a field next to listener, since the result callbacks only run later. Both loops stop once files reaches maxCount, which keeps the first photos picked, in order. The check uses files.size() and not the loop index, so a URI that copyUriToCache cannot copy does not use up a slot.

The two loops test the cap differently: one uses less-than, the other stops on equality. For any positive maxCount they behave the same. I should still check whether any caller passes a negative value, because the two loops would then disagree. As with the listener, a second call to pickImages made before the first result arrives replaces the stored maxCount. Tests should cover three things. A selection larger than maxCount yields exactly the first maxCount files. A maxCount of 1 leads to the single picker on Android 14 and later, and to an intent without multiple selection on the legacy path. A failed copy does not reduce the number of files delivered.